The referral code dialog reaches the Fresco scaling type through a cryptic import, com.facebook.drawee.d.o, and names it o.b_2.c_3. Nobody can tell what the banner scaling refers to or find it in the library docs. That class path should be replaced with the library's readable name so the dialog matches the rest of the codebase, which is being cleaned up the same way.

In ReferralCodeDialog, the banner setup imports com.facebook.drawee.d.o and passes o.b_2.c_3 to setActualImageScaleType. The same unreadable package path shows up in InAppMarketingPopUp, QuickFyndDialog, ReferEarnFragment and FeedGridLayoutAdapter, and all of them are moving to com.facebook.drawee.drawable.ScalingUtils. The dialog has to move too. Otherwise it keeps pointing at a class path the others no longer use and might no longer resolve.

I'm swapping the import for ScalingUtils and writing the constant as ScalingUtils.ScaleType.c_3. This keeps the member the same as in the other files and changes only the class path, not which scale type is picked. The member name c_3 stays unclear, but mapping it to a named constant like CENTER_CROP would be a guess, so that's probably a separate step. A build check should confirm that ScalingUtils.ScaleType.c_3 resolves and that setActualImageScaleType accepts it.